Robolectric tests built on the shared test base leak state from one test to the next. An activity started through the base's launch helper is never paused, stopped or destroyed, so its timers and callbacks keep running after the test ends. Glide's process-wide singletons also survive between tests, still tied to an earlier test's looper. Today only the news and video test class resets Glide. Every test that extends the base should start with a fresh Glide and should end the activities it launched the way Android would. That way, one test's leftovers cannot break or slow down the next.

The base class starts the backend once per class in a @BeforeClass method. Its launch helper calls Robolectric.buildActivity(activity, intent).setup().get() and then drops the controller. Nothing moves that activity to its later lifecycle states, so anything it starts in onCreate or onResume, such as handlers, timers or periodic refreshes, keeps being scheduled onto the main looper after the test is over. Separately, NewsVideoTest has its own @Before that tears Glide down through reflection. It calls the static Glide.tearDown, clears RequestManagerRetriever's applicationManager, and nulls DiskLruCacheWrapper's static wrapper. Those singletons live in the JVM and hold on to a previous test's looper, and the problem is not specific to news. Any test that loads images hits the same stale state.

So I am moving freshGlide into the base class as a @Before, and deleting it and its imports from NewsVideoTest so it does not run twice. For activities, I am keeping every controller that launch builds in a static list. An @After method walks that list from newest to oldest and calls pause().stop().destroy() on each, then clears the list. Going in reverse matches how Android unwinds a back stack. The alternative of calling finish() on each activity would only mark it finishing and would not run onPause or onDestroy, so timers stopped in those callbacks would keep going. Driving the controller runs the real teardown path.

The main edge case is an activity the app has already finished, or one that is already stopped. Pushing it through the lifecycle again can throw. I catch RuntimeException per controller so the remaining activities still get cleaned up and the list is still cleared. The list is static because launch is static, and the list is emptied after every test, so that is fine.

Tests should show that a second test launching the same activity starts clean, with no earlier test's handler firing during its waits. An image-loading test should also pass when it runs after other tests in the same JVM. The existing NewsVideoTest cases should behave as before now that the Glide reset comes from the base.